The particles-file loader in Name builds its result in a local named `particlesTemp`. The name suggests a scratch copy that gets transformed later, but it is simply the set that gets returned. It should be named plainly so readers aren't misled. Behavior must not change.

The loader reads the particles file line by line. It strips any trailing dot from each verified line and adds the lower-cased result to a HashSet. Blank lines are skipped and duplicates collapse in the set. If the set is non-empty, it is returned as is. Nothing ever copies, merges or swaps it afterwards, so the "Temp" suffix is misleading: a reader may go looking for a second set that doesn't exist. I'll rename the local to `particles` at its declaration, at the add call and at the emptiness check and return. The name is local to this method, so no other code needs to change. I'll probably confirm there is no field also called `particles` that the local would shadow. If there is one, shadowing still compiles but could confuse readers, and that would argue for a different name.

This is a pure rename, so the existing tests for particle loading should pass unchanged. They cover the lower-casing, trailing-dot removal, the first-line handling and the empty-file fallthrough. No new test is needed. I'm also cleaning up a stray semicolon after an enum in SecureLookup at the same time. That is cosmetic as well.